BasePresentFragment no longer lines up with its hosting present activity. The activity's shared audio view, play, previous and next controls and its re-enable method now go by different names, so the fragment fails to build. The fragment needs to bind to the current members again so playback and navigation keep working and controls come back after a processing error.

BasePresentFragment reaches into presentActivity for shared views in bindViews and replaces their click listeners. Today it reads originAudioView, playButton, previousButton and nextButton from the activity. In the processing error callback it calls enableControls so the user can act again. The activity probably now exposes these as audioPlayerView, recordButton, backArrow and forwardArrow, with showView as the way to bring controls back. The old references no longer resolve. I keep the fragment's own field names and only change where each one is read from, so the listener code and everything else in the fragment stays the same.

The renames need care. playButton now points at a view called recordButton, and showView replaces enableControls in the error path. I need to check that showView actually re-enables the controls rather than just making them visible. I also need to check that recordButton is really the play control and not a separate record control. Other fragments or subclasses that use the old activity names probably need the same update. A test should open a present fragment, check that the previous and next arrows and the audio view respond to clicks, and force a processing error to confirm the controls are usable again.